Slide shapes, text boxes and clip layouts draw square corners whenever the corner-radius list has fewer than four entries. A single radius value should be enough for rounded corners to appear. Slides with one radius currently render with sharp corners.

Right now BasePPTClipLayout only takes the rounded-corner branch when borderCornerRadius has at least four entries. That applies both to the borderless-with-background case and to the bordered case. With one to three entries it falls through to plain rectangles. Going by the BasePPTFrameLayout comment, the rounded drawing only uses the first entry, scaled by ratio, for both axes. So requiring four entries rejects valid data for no reason. I'll relax the guard to non-null and non-empty. That is the minimal condition that still keeps an empty list from being indexed.

The same four-entry guard appears in PPTEditText and BasePPTFrameLayout, so all three need the same edit to render consistently. In BasePPTFrameLayout the comment about needing four entries also has to be reworded. A test should check that a one-entry list produces rounded drawing, and that an empty or null list still gives square corners without throwing.